Several constants in the resource class are duplicates. The ids adv, bottom_adv, image_answer_question_img, wheat_coupon_code and wheat_coupon_layout, and the layouts fragment_fragment_main, item_wheat_coupon and layout_methoddigto, have counterparts already in use. Code reaches the same screens through both sets of names. The wanted outcome is one name per view and layout. Every caller should use the existing names, and the duplicates should be dropped. That way the class stays small and readers are not left guessing which constant is meant.

Right now the class declares these duplicate entries beside the originals. Callers are split between the two sets. WheatCouponcAdapter inflates item_wheat_coupon and looks up wheat_coupon_layout and wheat_coupon_code. MethodDigUtil inflates layout_methoddigto and looks up bottom_adv and adv. MainAnswerFragment returns fragment_fragment_main, and AnswerImgFragment finds image_answer_question_img. Each of these has a standing equivalent: item_list_lmq with ly_click_lmq_copy and tv_lmq_id, item_network_promotion with rl_adv_back and rl_adv, fragment_main_answer, and img_answer. I could keep the extra constants and mark them as aliases. That still leaves two names for one thing, so I will point every caller at the existing constant and delete the duplicates. I will also update the comments in the adapter and MethodDigUtil that name the old identifiers.

The risky part is that a findViewById call returns null if an id is not actually present in the layout it runs against. So I need to check a few pairs. item_list_lmq must contain ly_click_lmq_copy and tv_lmq_id. item_network_promotion must hold rl_back, tv_newwork_num, btn_network_accelerate, rl_adv_back and rl_adv as RelativeLayouts, a TextView and a Button. fragment_answer_img must hold img_answer. I also still need to search the rest of the project, including XML, for any use of the removed names. A test should inflate each of these layouts, confirm every looked-up view is non-null, and confirm the coupon click still fires only on the container.